The address list misbehaves in two ways. Scrolling to the bottom shows "no more data" while more pages exist, and tries to fetch a further page when there are none. When another screen opens the list to pick an address, tapping a row does nothing: the address is not handed back and the screen stays open. Paging should load the next page only while more data exists and show the hint only at the real end. In pick mode, a tap should return the chosen address to the caller and close the list. Outside pick mode, a tap should still do nothing.

Right now AddressListAdapterListener implements RefreshDelegate, but the callbacks it overrides are the BGARefreshLayout ones, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. It reads the search text by casting `binding.e` to ClearImageEditText. In onBGARefreshLayoutBeginLoadingMore the test is `!fragment.hasMoreData`. So it bumps currentPage and calls loadAddressList exactly when there is nothing left. When pages remain, it toasts R.string.hintNoMoreData. It also returns the negated flag, which tells the layout the wrong thing about whether loading goes ahead. The fix is to drop the negation in both the branch and the return value, so the next page loads only while hasMoreData is true.

The fragment is moving to a generated FragmentAddresslistBinding with named views (rlRefresh, searchView, titleBar) and to BGAMoocStyleRefreshViewHolder. I follow that here too. The listener implements BGARefreshLayout.BGARefreshLayoutDelegate directly and reads `binding.searchView.text`, with no casts. This matches what the fragment passes to setDelegate. Both callbacks keep trimming the search text and fall back to an empty string when it is null. A refresh still resets currentPage to 1.

For picking, the fragment already has a needBackResult flag, false unless the arguments set it. I add an item-selection handler that does something only when that flag is true. It sets Activity.RESULT_OK with an Intent carrying the AddressData under "address_data", then finishes the hosting activity. It reaches that activity through the fragment's getSupportActivity(). Returning the result from the activity is simpler than building a fragment-result path, and it fits how the fragment already treats results by request code and RESULT_OK in its own result handler. When needBackResult is false the handler does nothing, as the task asks. AddressListAdapter probably needs to call this handler on row taps, and I still need to check that wiring. Callers that read the result also need to agree on the "address_data" key.

Tests should cover three things. First, loading more with hasMoreData true: it moves to currentPage + 1, passes the trimmed search text, and returns true. Second, with the flag false: it shows the toast, leaves the page unchanged, and returns false. Third, a row tap in pick mode sets RESULT_OK with the expected extra and finishes the activity, while outside pick mode a tap changes nothing.